Several variable names in the E2EE file-decryption path are misspelled or say nothing about what they hold, for example `isFiledecrpted`, `isFlag`, `decFlag` and `decode`. That makes the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In `E2eeApiBox`, the result of `E2eeBox.getInstance().decryptFile(fromFile, toFile)` is stored in `isFiledecrpted`. The code logs it, and when it is true and `toFile` exists, it switches `filePath` to the new path and deletes the source. The name is misspelled and inconsistent with the rest of the cleanup. Elsewhere, `DecrptTool` uses `isFlag`, `decryByte` and `allMetakey`, and its `decryptFile` names its output parameter `encryptedFile` even though it receives the decrypted output. `FileBrowseHandler` calls the decoded URI `decode`. I am renaming all of these to describe what they hold, such as `isFileDecrypted`, `isDecrypted`, `outFile` and `target`.

This is a rename only, so the control flow and the delete-on-success logic stay the same. The one thing that does change at runtime is the log text, which becomes "isFileDecrypted:". Anything that greps logs for the old string needs a look. I am leaving the class name `DecrptTool` and constants like `FILE_NOT_DATA_ENCRPTED` alone, because renaming them affects callers more widely. Existing decryption tests should pass unchanged, which confirms that nothing else moved.